The server's communication handler, like other networking code, uses bare numbers for connection outcomes (501, 403, 200) and for authorization results (-1). These are hard to read and can drift from the values the connection logger and the login code expect. Each value should be stated by what it means and stay consistent across the codebase.

In ServerCommunicationHandler the status field starts at 501. The login switch sets it to 501 on ERROR, or to 403 when handleLogin returns -1, and to 200 once the configuration exchange finishes. These numbers look like HTTP codes, but they are really the connection logger's outcome codes. The -1 is the "no authorization" result that other code also checks. TCPSocketThread passes a literal 200 to connectionClosed, and OpenRemoteAction switches on 1, 2 and -1. So the meaning sits in scattered literals, and a change on one side would silently break the other. I'll use the named values from their owners: ConnectionLogger.ERROR, FORBIDDEN and ACCEPTED for the status, and ModelUtils.AUTH_NONE for the login case.

This handler needs an import for ConnectionLogger. ModelUtils is probably already imported, since a case label has to be a compile-time constant and an unresolved name won't compile; I still need to check that. Behaviour should not change as long as the constants hold the old numbers. A test should assert that the three outcomes still log the values they logged before.